Calls to the core and API lookups in DiamondBroadcastViewController, and in the other screens that use them, wrap nearly every result in an explicit cast to the type that was just requested by class. A few integer arguments also get casts that change nothing. The noise makes long conditions and statistic calls hard to read and hides the casts that do matter. I want this code to read as plain calls on the looked-up core, with the same behaviour: the same statistics events, dialogs, navigation and layout decisions.

Across the controller, each use of a core follows one pattern: call ICoreManagerBase.getCore(X.class), cast the result to X, then call a method on it. The same holds for CoreApiManager.getInstance().getApi(NavigationUtilApi.class). The cast always names the same type as the class literal passed in. That suggests the lookups are generic, roughly returning T for a Class<T>, so the casts repeat what the compiler already knows. Hiido statistic calls, the song-choose exit check, the official-program-info checks for portrait and landscape layout, the true-love badge handling, and the mobile-live living checks all carry this extra layer of parentheses.

So the cause is not a bug. It is leftover verbosity. It makes the multi-line conditions, like the song-choose check that compares getCurrentTopMicId() with getSongChooseInfo().anchorUid, much harder to scan than they need to be. I plan to drop every cast whose target type equals the requested class and leave the call chains otherwise as they are. I'll also make the DispenseChannelCore local a direct assignment.

The casts I keep are the ones that do work. In jumpToChannel, the (Boolean) on getPluginProperty stays, because that method's return type probably is not Boolean, so removing it could break the unboxing into the primitive. In the related OnlineAudienceComponent change, the cast to LianMaiCoreExt on a lookup of ILianMaiCore also stays. That is a real downcast to a more specific type, not a restatement, and removing it would lose access to isLianMaiOff(). The rule I apply is simple: remove a cast only when it names the exact type the lookup was asked for.

The (int) casts on chId in the three onComboAllChannelNotify calls in the week-star path are a separate case. Since they can be dropped without a narrowing error, chId is probably already an int, or that parameter accepts chId's type as is. If chId is already an int, the value passed is unchanged. I still need to confirm chId's declared type and the parameter's type before dropping them. If chId turns out to be a long and the parameter an int, the cast has to stay.

Runtime behaviour should not change. Where a generic lookup's result is used as X, the compiler inserts its own checkcast, so any mismatch would still surface as a ClassCastException at the same point. Null handling is also unchanged. The places that guard against a null core, such as the ISongChooseCore check and the ChannelTemplateApi check in LiveTemplateActivity, keep their guards. The places that never guarded, such as the IHiidoStatisticCore calls, still don't. Other files follow the same cleanup: LiveTemplateActivity, ProgramInfoPkFragment, and template.getComponent in OnlineAudienceComponent. Any other call site that still casts should get the same treatment for consistency. The risk to watch is a lookup that turns out not to be generic, and the compiler will catch that.

Verification is mostly compilation: the project must build with no new unchecked or type errors. Beyond that, a test or manual pass should confirm that the statistics still go out with event "51030" and sub-ids "0001" and "0002" with the same key2 to key4 values. It should also confirm that the song-choose leave dialog still appears only when song choose is open and the top mic matches the anchor. Finally, official-program channels should still get the 56dp top margin, and week-star broadcasts should still reach onComboAllChannelNotify with type 6 and the same channel id.